The season screen's fragment uses names that say the wrong thing. The id it stores and sends to the series-info request is a series id, but it is called a season id. The callback it exposes fires with an episode (on a play click, and with the first episode once seasons load), but it is called "season selected". The supplier behind its user field is named as if it were a repository. Callers in the series player activity have the same problem. I want every name to match what it actually holds, with no change in behaviour, so people stop misreading the data flow.

Today the fragment keeps an int `seasonId` that defaults to -1. It is set through `newInstance` or the static `setSeasonId`, and `onCreate` reads it back from the arguments under the key "seasonId". Its only use is `loadSeasons`, which passes it unchanged to `getSeriesInfo`, so the value is really a series id. The listener field `onSeasonSelected` is typed `Function1<? super Episode, Unit>`. `PlayClickListener` invokes it with the clicked episode, and `SeasonsLoadedConsumer` invokes it with the first episode, or null when there is none. Nothing about it concerns choosing a season. The lazy `user` field is built from `RepositoryProvider`, which just returns cached `UserInfo`.

The fix is purely a renaming job. The field and setter become `seriesId` and `setSeriesId`. The listener field and its accessors become `onEpisodeSelected`, `getOnEpisodeSelected` and `setOnEpisodeSelected`. The provider gets a name that says it supplies user info for this fragment. The `newInstance` parameter is renamed to match, and I update the comments that mention `setSeasonId`.

I am deliberately keeping the bundle key as the literal "seasonId". Renaming the key would mean changing the writer in `newInstance` and the reader in `onCreate` together. It could also break a fragment that the system restores from arguments saved under the old key. A string key is not part of the naming confusion callers run into, so leaving it alone keeps the change free of behaviour changes. The -1 default and the null-arguments guard in `onCreate` stay exactly as they are.

Everything that calls the renamed members has to move with this. `PlayClickListener` and `SeasonsLoadedConsumer` read the listener, and `SeasonFragmentProvider` both creates the fragment and sets the listener. The player test calls the setter. The activity side has matching misnomers that I am cleaning up in the same pass. Its `selectedIndex` is really the series id handed to `newInstance`, `player` holds an `Episode`, and `pageChangeListener` and `SeriesLoadHandler` actually store and play an episode. Its `PlaybackSourceProvider` and `SeriesSourceProvider` suppliers get names saying they provide user and server info. With those renamed, the provider reads naturally: the activity's series id goes to the fragment, and the activity's episode listener becomes the fragment's episode callback. I still need to search the rest of the project, including layouts and any reflection-based code, for the old accessor names.

A test should pin down that behaviour is unchanged. `newInstance(301)` should store 301 and also put it in the arguments under "seasonId", and `onCreate` should restore that value. The listener set via the setter should receive the first episode after seasons load, or null for a series with no episodes yet, as the existing test does. A fragment created without arguments should still send -1.